Two explanatory comments in the forgot-password activity's verification-code countdown run past the line width the project's style expects. They should fit within it, keep their wording and meaning, and leave the countdown's behaviour exactly as it is.

Two comments overrun the line width. One sits in the handler's case 666 branch. It explains that with secondsElapsed starting at 0 the first tick shows 60, that the 61st tick reaches 0, re-enables the button and stops the ticker, and that at 900 ms per tick this is about 55 seconds. The other sits in the loop that runs while counting, sends message 666 and sleeps 900 ms. It notes that ticks are posted to the main thread, so secondsElapsed and the button text change only there. The explanations are still right (61 ticks at 900 ms is roughly 55 seconds), but at their indentation one line of each is probably over the width a line-length check allows.

I only move the final word or two onto the next comment line. I keep the comment text as it is rather than rewording or shortening it, because the figures must stay exact. No code or other file needs to change. There is no behaviour to test, so the check that matters is that the style or line-length check now passes on these lines.